The courses filter state holder is called CoursesFilterState2. The name says nothing about what the object is for, and the "2" suffix reads like a leftover. Anyone reading the filter screens has to open it to find out what it holds. It should get a clear, descriptive name, and every caller should use that name, with no change in behaviour.

CoursesFilterState2 holds the applied courses filter. It has the difficulty and intensity item lists, the credit defaults (getDefaultSelected, defaultLimit, getSelectedId, hasCustomSelection) and several signalling flows: defaultChanges, resetFlow, clearFlow, navigationFlow and filteredFlow. It also has buildFilterState and applyFromDialog. I am renaming it to AppliedCoursesFilter because that matches its role. The name also sits alongside ClassesFilter and StudiosFilter, which this type-select fragment already notifies together in updateFilterStates. The members keep their names and behaviour. Only the object name and the imports change.

Because this is a pure rename, every reference has to move with it. That covers this fragment's import and its defaultChanges emit, CoursesFilterBottomDialog, its container (including the comment about dismissDialog), FilterCoursesSimpleFragment, and the declaration itself. I also need to search the rest of the project for any other uses, including string mentions in comments. No test needs new assertions. The project compiling, and the existing filter flows still emitting as before, is enough to pin it down.